The enable-notifications screen is being built on the shared theme, but the theme tokens lack what that screen needs. Its texts want a title, body, caption and a medium heading style. Its layout wants larger spacing steps. Its banner and icons need corner radii. It also needs a plain background surface colour. Without these, the screen would hard-code sizes and styles and drift from the rest of the app. The theme should offer these values so the screen and its buttons draw from one place.

ThemeTokens gives typography and colors as composable getters that wrap MaterialTheme. Spacing stops at section and sectionSpacing, both 24.dp. Shapes only has a button Corner of 8.dp, and Surface only has a secondary colour taken from surfaceVariant. The new notifications screen, with its image header, bottom content and primary and secondary buttons, needs body and heading text styles, a 20.dp and a 32.dp spacing step, banner and icon radii, and a background colour. None of these exist yet.

I could add more fields to the existing TextStyles class. The screen reads its styles as a group, though, so I am adding a small generic TextGroup<T> that exposes `styles`. It wraps BodyStyles (titleSmall, bodyMedium, bodySmall) and HeadingStyles (headlineSmall). Like typography, bodyText and headingText are composable getters over MaterialTheme.typography, so they follow the current theme. The radii live in a new Corners class with banner 8.dp and icon 4.dp, held by Shapes under a default argument. This keeps Corner as a single-radius type for buttons and leaves existing Shapes() calls compiling. Surface.background maps to scheme.surface. The new Spacing entries also get defaults, so current constructors keep working.

The callers in the screen files still need a look to confirm they use these names. A test should check that the body and heading groups resolve to the named Material typography slots. It should also check that the default corner and spacing values are as stated, and that the background comes from surface rather than surfaceVariant.